On a device's runbook page, the links to the add-step, add-file and add-contact forms, and the per-contact Edit and Delete links, need to reliably lead to working pages. Saving a contact that already exists for the same device under the same name should also work: today it does not cleanly replace the earlier details. Saving the same name again should succeed with the usual "Contact Info Added Successfully" message and keep the newest details, such as a changed phone number, so users can correct a contact by re-entering it.

The runbook actions already have tests for adding and deleting steps and contacts, and deleting a contact by posting contactToBeDeleted to AddContact.do leaves RunbookContacts empty. What they don't cover is the path a real user takes: opening Runbook.do for a device and following its links, or saving a contact whose name is already stored for that device. I suspect the second save either fails on the existing row or leaves the old number in place. That needs checking in the action and the contact storage code, which will probably need changing so a repeated name for the same device replaces the stored details.

I would rather overwrite than reject because the form has no separate update path for this case. Someone who re-enters a contact expects their newest input to win, and a duplicate error would hide a plain correction. The edit page already carries an oldContactName field, so renaming still goes through that page. Overwriting only has to handle the same device and the same name.

For the links, I don't want the test to hard-code the URLs, since that would only repeat whatever the page currently produces. A small helper can find the first anchor whose text matches (Add step, Add file, Add contact, Edit, Delete), unescape &amp; into &, and request that address. Then I check that each target page holds the form field I expect: procedure, fileBrowse and contactRole. The helper asserts that a match exists and prints the page if it doesn't, so a missing link fails with useful output. It matches the first link, so the contacts view has to put the Edit and Delete for Bob first. With router2 holding just one contact, that holds.

The test uses router2 so it can't clash with router1 fixtures. It pins down a 200 status and the success message on the second save, CONTACTNO equal to 555-4 afterwards, the Edit page prefilled with oldContactName Bob, and the Delete link leaving no row, checked with assertNull on the query.